The live tab fragment can crash or misbehave. It registers for EventBus again when its view is recreated while still registered. The live-index network callback also updates the UI after the fragment is detached or the activity is finishing. Registration should be idempotent, and late responses should be ignored.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The comment says the matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated (for example in a ViewPager or on back-stack return) without onDestroy running, so the second register throws because the subscriber is already registered. The fix I'm choosing is to guard the call with isRegistered. I'm not moving unregister into onDestroyView, because I'm leaving the onDestroy side alone, so the subscription still lasts for the fragment's whole life.

The onSuccess guard for the "Live"/"newIndex" post only bails out when the activity is both finishing and destroyed. That combination is rare, so updates usually go through. They go through even while the activity is finishing, or after the fragment is detached. I'll return early when the fragment is not added, or when mActivity is finishing or destroyed. If mActivity is null but the fragment is added, the update still proceeds. Tests should cover a recreated view not throwing, and a response arriving after detach leaving the UI untouched.